The mall API interface declares every endpoint as returning `io.reactivex.q`. That name is unclear: it is not RxJava's stream type, and callers cannot use it like a normal observable. Cart, order, payment, comment and logistics calls all depend on this interface. Every method should return a standard RxJava `Observable` of the same response wrapper, so callers can subscribe to the requests and chain them. The URLs, parameters and bodies should stay exactly as they are. The app-config, circle and user service interfaces need the same correction so the networking layer is consistent.

Right now every method in MallApi is typed as `q<Response<...>>` or `q<Response>`, and the file imports `io.reactivex.q`. The Retrofit annotations are all sensible. They cover the store lookup with a timestamp, goods, SKUs, comments with type and timestamp queries, cart add/update/remove, the stock check, the badge, the shipping fee, paying and pay status, and order create/list/cancel/delete/receive/logistics. Only the declared return type is the problem. I don't recognise `q` as a public RxJava type. Retrofit's call adapter decides how to wrap a request from the return type, so it probably can't produce anything useful for `q`. Callers also can't rely on the usual `Observable` operators.

The fix is to import `io.reactivex.Observable` and make it the outer type of every method. The generic payload inside stays the same. `Response<Mall>`, `Response<List<Comment>>`, `Response<Cart>` and so on keep their exact arguments. The untyped `Response` returns for addToCart, removeCartItems, updateCart, checkStock, postOrderComment, cancelOrder, deleteOrder and confirmReceived stay untyped too. Turning those into typed payloads would be a separate decision about what the server returns, and this task is not the place for it.

The annotations suggest other wrapper types I could use. Most calls are one-shot requests, so `Single` or `Maybe` would fit them semantically, and Retrofit's plain `Call` would avoid Rx altogether. I'm choosing `Observable` for three reasons. It matches the intent already expressed by the `io.reactivex` import. It keeps a single shape across the app, circle and user interfaces that get the same treatment. It also avoids pushing operator changes onto every caller, which picking `Single` would force.

A few edge cases deserve attention even though I'm not changing them. removeCartItems uses `@HTTP(method = "DELETE", hasBody = true)` so that it can send a list of IDs. That has to keep working under the new return type, because the adapter only wraps the call and doesn't touch the request. getUserOrders documents that a null orderType or timestamp is left out of the URL. getCommentsSince takes a primitive long, so a zero still goes out as timestamp=0. getComment maps its `commendID` parameter onto the `commentID` path segment. None of these depend on the return type, so their behaviour should carry over unchanged.

Other files need the same swap. AppService, CircleService and UserApi all declare `q` in the same way. In CircleService and UserApi there is a second problem. Some methods, including createTopic, shareTopic and signIn, wrap the payload in `csl.game9h.com.rest.entity.Response` written out by its full name, which is the same class as the imported one, so the payload ends up wrapped twice. Those outer wrappers should become `retrofit2.Response` so callers can read HTTP headers, and their doc comments need updating to match. MallApi has no such nesting, so here the only change is the outer type. Call sites that subscribe to these methods probably still need a look, to confirm they compile against `Observable`.

A test should build a Retrofit instance with the RxJava2 call adapter and a mock server, create the MallApi proxy, and check that each method returns an `Observable` which emits the parsed response. It should also pin down the request shapes that are easy to break:
- removeCartItems sends a DELETE with a JSON body.
- getPaymentStatus puts payId in the `pay_type` query and not in the path.
- getCommentsSince sends timestamp=0 when given zero.
- getUserOrders leaves out its query parameters when they are null.
- getComment fills both path segments.